The challenge screens (the end dialog, finish and challenge fragments, and the start and setting dialogs) do their null checks, missing-binding errors and lazy fields through helpers with unclear names and their own holder types. Nobody reading the code can tell what those calls do or what they throw. I want these screens to use the standard Kotlin runtime for argument and value null checks, uninitialized-property errors, lazy values and default-constructor markers. The behaviour should stay as it is: the same messages, the same errors, and lazy values still computed once on first access.

In ChallengeEndDialog2, onCreateView checks the inflater with y2.a_2.k and the inflated binding with y2.a_2.j. Each nested branch of onViewCreated that finds binding null calls y2.a_2.t("binding") and then throws null. textRes is a cd.d_2 built by CoroutineBindings.lazyDeferred around a TextResProvider, and the constructor takes an md.f_2 marker. These calls are probably a parameter check, an expression-value check, an uninitialized-property throw and a lazy holder. The names hide that, and they tie the screens to types that duplicate what the Kotlin runtime already has.

I map each call to its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the argument strings exactly as they are, and the throw null after each throw call stays so the compiler still sees those paths as terminal. textRes becomes a kotlin.Lazy from kotlin.LazyKt.lazy, and the marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I use the runtime types directly rather than renaming the helpers or wrapping them. A wrapper would keep the parallel types alive, and the fields' declared types have to match what callers expect anyway.

The same mapping applies in ChallengeFinishFragment, ChallengeFragment, ChallengeStartDialog and ChallengeSettingDialog, so I change them together. In ChallengeFinishFragment, viewModel2 keeps its androidx.lifecycle.d0_2 initializer but is declared as kotlin.Lazy. I still need to confirm that d0_2 actually implements kotlin.Lazy, otherwise that line won't compile. Whatever reads these fields, probably getters calling getValue, has to work against kotlin.Lazy. Anything that calls the marker constructors has to pass the new marker type. Both still need a look across the project. One more thing to check is whether lazyDeferred had different threading semantics from the default synchronized lazy. I expect not, but the comment on textRes says it is read on first access in onViewCreated, and that timing must hold.

A test should pin down four things. The provider runs only on first access and not at construction, and it runs exactly once. A null inflater or view fails with the parameter name in the message. Reaching the binding before onCreateView raises UninitializedPropertyAccessException naming "binding". The settings dialog's max page value still comes back as a Number.